The calendar rules test currently also checks that the shipped calendar database answers festival and holiday queries. Those checks are about the data layer, not about calendar rules, and they belong in a test next to the database code that opens the real shipped file. The rules test should instead cover what the almanac lookup returns for a given day. That includes the case where no almanac entry exists, which today nothing pins down.

Right now `shippedDatabaseAnswersTheDaoQueries` in `CalendarRulesTest` runs festival and holiday DAO queries against the `db` field. It asserts that 2026-10 yields 国庆节, 中秋节 and 重阳节 but not 春节. It also asserts that October 1 is `Holiday.HOLIDAY` and October 10 is `Holiday.NOT_HOLIDAY` for "cn", and that "hk" has no row. Only its last line, `AlmanacUtils.getAlmanac(33, 44).yi` equalling "祭祀 出行", tests anything in this package. I am moving the DAO assertions into a database test under `cn.lannenia.weather.data`. That test unzips the `etouch_ecalendar.zip` asset into the context's database path for `etouch_ecalendar.db` before calling `AppDatabase.getDatabase`, so Room reads the real shipped rows. Putting the DAO checks there keeps them beside the code they exercise, and it adds a direct `findAlmanac` check: (1, 44) gives "祭祀 出行" and (2, 44) gives null.

What stays here is renamed `almanacIsLookedUpByTheDaysJianChuAndGanzhi`. It keeps the existing (33, 44) assertion and adds the miss case: `getAlmanac(34, 44).yi` should be the placeholder "暂无数据" rather than a null result. Going by the paired DAO results, `AlmanacUtils` probably maps its first argument onto the almanac row key. I won't rely on the exact mapping beyond these two pinned values. After the move, `assertNull`, `ArrayList`, `List`, `Festival` and `Holiday` are unused here and go. The other assert imports stay because the remaining tests probably still use them. The `db` setup in `@Before` still needs a look to see whether anything else depends on it.